The spaces tests break whenever the seeded backend data grows. They assert exact list sizes and orders, and they fetch the newly posted item by its fixed array position. Adding one more space or post to the fixtures fails tests even though the app behaves correctly. I want these tests to check what actually matters. The list should show the expected spaces and leave out archived ones and ones from another school. Joining a space should remove it from both the filtered and the full list. A new post should be stored with the right author. Incidental counts and positions should not be part of the checks.

The spaces list test waits until exactly two titles appear, then asserts that the list equals "Science Club" and "Art Studio" in that order. Any additional visible space in the seed data makes the wait time out. The wall test waits for at least three post names and compares the first three against a fixed sequence. The post-creation test reads element 4 of the backend's spacePosts array and assumes that is the new post. All three encode the current fixture layout, not the behaviour under test. Since the fixtures are probably being extended alongside this, these checks are the first to fall over.

For the list, I only require that "Science Club" and "Art Studio" both appear. I add explicit negative checks that "Debate Archive" and "South Readers" are absent. Those are the real rules being exercised: archived spaces are hidden, and spaces from another school are hidden. An exact-equality check covered them only by accident. The filtered check after typing "ART" can stay exact, because the query narrows the list to one title. After joining, I now wait for both the membership to be gone and the filtered list to be empty before clearing the query. Otherwise the query reset could race against the list update. The final check becomes "contains Science Club and not Art Studio". It still pins the original bug, where the full list dropped its own row 0 instead of the joined space, without depending on what else is listed.

On the wall, I keep the one ordering fact that matters, that the newest post by "Omar Nasser" comes first. For the rest I wait for "Huda Karam" to be present, which shows the page loaded past the first entries. For the created post, I search spacePosts for the entry whose body is "Goggles are in the cupboard." and assert its userId is 103. This holds wherever the server puts it. If no entry matches, the stream's get() fails loudly, which is the right outcome.

inRow currently re-implements row lookup. It walks findRows, checks each row for the text, and collects the id inside, moving on to later matching rows if one lacks the id. A row(root, text) helper already finds the row showing a text and throws "no row shows …" otherwise, so I build inRow on top of it. One behavioural difference is that a missing id in the first matching row now fails with an index error instead of trying another row. That is acceptable in tests, where the first matching row is the one we mean. I should confirm that row returns the same nearest-row granularity that findRows used. If it did not, collect could reach into a neighbouring row. findRows probably stays because row relies on it, but that needs a look.

There is also a lot of repetition of getWindow().getDecorView(). A small static helper taking an Activity makes the wait conditions readable, especially the longer combined predicates. I use it at every call site in this class rather than only the new ones, so the file stays consistent. That touches the search, members, error, comments, events and materials tests, with no change in what they assert.

Elsewhere the exact expectations stay deliberately strict. These are the members order, the useful-users list, the comment row count of 13, the two events, and the three materials. They describe ordering or paging behaviour that is itself under test, not fixture size. Loosening them would hide real regressions.